The comment list has three problems. First, links to topic columns always open with detail type 1. A link that carries a `?version` or `?topicDetailType` parameter never gets the type it asks for. Second, when the app theme's `discussShowType` is "1", hot comments still show, and the list is rendered in the default style and not the type-1 style. Third, when more comments are loaded at the bottom, the new items are not shown straight away. Each case should behave as configured.

In the topicColumn branch of the link handler, every "?" is stripped from url before the try block checks `url.contains("?version")` and the "?topicDetailType" form. Those checks can never match, so topicDetailType stays 1. The stripping exists because the path segments after "topicColumn/" are parsed next with Integer.parseInt, and a stray "?" would break that. So the strip has to stay. I am moving it to after the parameter checks, which keeps both behaviours. Moving the checks earlier in place would repeat the logic for no gain. After the move, a URL without parameters parses exactly as it did before. A test should give a link carrying each parameter and confirm the detail type it opens with, and give a plain aid/topicDetailID/discussID path and confirm it still parses.

In the hot-comment path, once normalLoaded is set the code merges hotComments with normalComments and always calls showComments with "". When `configresponse.theme.discussShowType` is "1`, I clear hotComments before the merge and pass "1" as the type. I use "1".equals so that a null value is handled. I am assuming configresponse and theme are already loaded at this point; that still needs a look. In the load-more path, data is appended to comments, the list the adapter was built on, but nothing tells the adapter about it. I add notifyDataSetChanged, guarded for a null commentAdapter. Tests should check that page-two items appear after load-more, and that no hot items show when the show type is "1".